Node online/offline updates that come from the server are misread. Node state, and probably the rest of the header, come out wrong for those updates, while local updates read correctly. Server-sourced node info needs to be parsed the same way as local messages. Separately, the service's background executor is never stopped when the service is destroyed, so it outlives the service.

Right now handleNodeInfo copies the first bytes of data into a three-byte header. It reads the state (2 means offline) from data[0], no matter what isFromServer says. When the payload comes from the server, the first byte is the message-type byte. The comment I am adding says the other handlers already expect that type byte to come first. So for server data every field is off by one: the state really comes from the type byte. The simplest fix is to drop that leading byte with Arrays.copyOfRange(data, 1, data.length) when isFromServer is true, before any parsing. That keeps the existing index-based parsing the same for both sources, instead of adding an offset to every index. I should still check how the other handlers strip the type byte and whether a shared helper would be cleaner. A server payload shorter than the header would still fail, but an empty one now fails in Arrays.copyOfRange rather than on indexing.

onDestroy only calls super. I will add executor.shutdown() so the worker threads stop with the service; shutdown lets queued tasks finish. A test should check that a server-sourced node-info payload gives the same state as the equivalent local payload without the type byte.